In the client family panel, once a family member's row is removed with the minus button, that same client cannot be added back. The panel still treats the client as already present. Removing a row should free the client so it can be added again.

When the minus button is pressed and the row bean is an AggregatedClientRowBean, the code calls familyTableModel.removeClient and marks the parent as modified. familyMemberUIDSet exists to stop addFamilyMember(ClientList) from giving a client a second row, but the removal path never takes the UID out of that set. After a removal the row is gone while its UID stays, so a later attempt to add that client is probably refused as a duplicate. The field comment even states this as the current behaviour.

The fix is to remove rowBean.getUID() from familyMemberUIDSet right after removeClient, inside the same instanceof branch. Other row kinds go to the dialog path, so the set stays untouched for them. I also rewrite the field comment to describe the new behaviour. A test should add a client, remove its row, then add the client again and expect exactly one row. It should also check that adding the same client twice without removing it still gives one row.